The Cauly start-popup adapter reports a successful load as soon as Cauly delivers the interstitial, before the popup is built. If building the popup throws, the same request also gets INTERNAL_ERROR. The listener should get exactly one outcome: success only once the popup is built, otherwise failure.

Right now, onReceiveInterstitialAd calls mLoadListener.onAdLoaded() first and only then enters the try block. That block checks the app manager's start-popup flag and, when it is set, builds the dialog and calls interstial.show(adView). If anything in that block throws, the catch logs LOAD_FAILED and reports INTERNAL_ERROR. So a single load request can produce onAdLoaded followed by a failure, and the mediation layer probably can't make sense of that pair. I will move the onAdLoaded call to the end of the try block, after the flag branch. Then it fires only when nothing threw, and the catch becomes the only other outcome. Wrapping the early call in a guard flag would be clumsier than simply ordering the calls correctly.

When the flag is off, no dialog is built and success is still reported, which stays as intended. I will update the comment above the try to match the new ordering. The Admob, Adfit, Criteo and IGAW start adapters and the Criteo and IGAW close adapters have the same pattern and get the same fix. A test should check that exactly one of onAdLoaded or onAdLoadFailed fires in each of three cases: the flag on, the flag off, and dialog construction throwing.